On Main3Activity, tapping the next button shows a "loading" dialog. If the screen is recreated while that dialog is up, for example on rotation, the dialog does not come back. It should reappear after recreation so the user still sees that loading is under way.

CustomDialogFragment, which extends b.j.a.e, has only a constructor that takes an Activity. When the system rebuilds fragments from saved state, it instantiates them through a public no-argument constructor. Without one, restoring the "loading" fragment probably fails, so the dialog is missing after recreation. The fix is to add a public empty constructor and leave a comment saying why it exists. The Activity constructor ignores its argument, so the two behave the same and nothing stored in it is lost on restore. I could avoid recreation by handling configuration changes in the manifest, but that only covers configuration changes and hides the real problem. Other callers may need a look too.

The test builds Main3Activity through an ActivityController and clicks next. It then runs executePendingTransactions so the fragment is actually added before calling recreate. After that it finds the fragment by the tag "loading" and asserts that its dialog field ea is showing. The tag and field name need to match what the fragment actually uses.